Several tests simulate a finger tap at a window point by sending a raw touch-down and touch-up to the activity's decor view, and each one writes that pair of events out by hand. The tap should be written once and shared, so the tests read simply and stay consistent.

In LoginJobTest, the check that the registration link opens MobileRegisterActivity builds two MotionEvents itself. It sends ACTION_DOWN at time 0 and ACTION_UP at time 50 to login's decor view, at a point near the right end of the link's first line (the last word). VideoPlayTest's tapOn and ArticleTest's card tap repeat the same two dispatchTouchEvent calls, each with its own coordinates. That means three copies of one gesture, and each needs its own MotionEvent import.

I'll add a static tapAt(Activity, x, y) to the shared App test helper, beside its other tap helpers. It takes the point already in window coordinates, because every caller works out the point differently: getLocationInWindow plus a fraction, a fixed offset, or the link's layout. VideoPlayTest and ArticleTest keep their own looper idling, since those steps differ, and each caller drops its now-unused MotionEvent import. The assertions stay as they are. If the test still finds the next started activity after the change, the shared tap behaves the same as the copies did.